The date helpers in the `DateManipulator` interface call `DateFormatter2` as if its functions were static. The formatter is now reached only through its singleton instance, so these default methods and other callers no longer build. Callers should go through that instance so the project compiles again. Short date, weekday and time-of-day output must stay the same for every screen that uses these helpers.

Today `getShortDate`, `getDayOfWeek` and `getTimeOfDay` call `DateFormatter2.parseDateTime` and `DateFormatter2.formatDate` directly. Now that the formatter's members are exposed through `DateFormatter2.INSTANCE`, those bare calls no longer resolve. The same applies elsewhere: `DialogHelper` calls `minutesUntil`, and `JodaDateManipulator` calls several `DateFormatter` methods. I will route every call through `INSTANCE`. I could instead add static forwarding members on the formatter so the call sites stay untouched. That would keep two ways to reach the same code, though, and other callers probably still need a look anyway. Pointing everything at the one instance keeps it consistent.

The logic around these calls does not change. Null or empty input still returns "". A null parse result still returns "". `getTimeOfDay` still picks PM when `HOUR_OF_DAY` is 12 or more, and still logs any exception and returns "". A test should pin down the "M/d" and "E" outputs for a known timestamp. It should also check the AM/PM suffix at hours 11 and 12, and that empty or unparseable input gives "". The same checks for the Joda helpers in `JodaDateManipulator` would confirm they behave as before.